The Repository request extensions still use the old Java-style `User.getLatitude()`/`getLongitude()` getters and their old names. They need to match the Kotlin `User` object's property access and the `...Request` naming the other request functions are moving to. Otherwise callers and the build fall out of step.

Today `Repository.userLocation` builds a `HashMap<String, String>`. In debug builds, if both stored coordinates are non-empty, it puts `User.getLatitude()` and `User.getLongitude()` under "lat" and "lon". Otherwise it falls back to the caller's values with `!!`. `User` is now exposed as Kotlin properties, as the token handling's switch to `User.authToken` suggests. So I read `User.latitude` and `User.longitude` directly. The rest stays as it is: the condition, the pairing rule so stored and caller coordinates are never mixed, and the `!!` on the caller path, which keeps the documented NullPointerException on null.

I'm renaming the function to `userLocationRequest` to match `userSetTimeRequest`, `blackAddRequest` and the others. That means every call site of `userLocation` probably needs updating, and those still need a look. The comment in the set-time file still says "userLocation", so it may want a touch-up. A test should check two things. In debug mode with both stored values set, the stored pair must win. With either one empty, the caller's lat and lon must be sent.